Two favorites features return hard-coded errors today. Opening a saved favorite fails with "收藏预览暂不可用", and the tag-content count used before deleting a tag fails with "标签内容数量暂不可用". The preview should load the real favorite by its id and show its title, text, parsed content, tags, source and links. Notes, images, web pages and podcasts should keep their own kind, and anything else should show as a file. The count should cover every favorite under the tag, not just the first page, so users see an accurate number before they remove a tag.

Right now `getFavoritePreview` and `getFavoriteTagContentCount` in `CozeFavoriteRepository` just return `Result.failure` with an `UnsupportedOperationException`. The neighbouring methods already use the same pattern: wrap the call in `resultOf`, call `cozeSpaceApi`, `getOrThrow`, then `ensureSuccess` on code and msg. So the API client and the error handling are already in place, and these two methods were simply never wired up.

For the preview I'll call `batchGetFavoriteInfo` with a `FavoritesBatchGetFavoriteInfoReq` holding just the one id. A batch endpoint for a single item is a bit odd, but it is the call that takes favorite ids and returns full info. I won't trust the first element of `favoriteList` blindly. I'll pick the entry whose `favoriteId` equals the requested id. If none matches, including when the list is empty or `data` is null, I'll throw `IllegalStateException("收藏不存在")` so the caller gets a clear message. A non-success code goes through `ensureSuccess` with "收藏加载失败".

The mapping lives in a private `toPreviewItem` extension, next to `toTagItem`. Content type maps as follows: `IMAGE` to Image, `HTML` to Html, `NOTE` to Markdown because a note's text is markdown, `PODCAST` to Podcast, and everything else to File. The title fills both `title` and `fileName`, since the info has no separate file name. Tags carry both names and ids, and I drop blanks from each. Content, preview, related and parse-html URLs come straight from their nested infos. The download URL reuses the content URL, and `artifactKind` is `FileArtifactKind.RegularFile`. The nullable title, text, parse content, source and create time fall back to empty so the domain item never sees nulls where it expects text. This needs imports for the request type, `FavoritePreviewItemType` and `FileArtifactKind`.

For the tag count I could have asked for a single large page, but that silently undercounts once a tag grows past the page size. The per-file count request works by file URI, not by tag, so it doesn't fit either. Instead I'll page through the existing `requestPage` with a `FavoritesFavoriteListReq` filtered by `tagIds`, using `PAGE_SIZE` and the returned cursor. I add up the item counts and stop when `hasMore` is false or the next cursor is null. Reusing `requestPage` keeps the success check and item parsing in one place. It costs several round trips for large tags, which is acceptable for a confirmation before delete. One thing still needs a look: whether `requestPage` turns a blank server cursor into null. The loop relies on `hasMore` and a null cursor to end.

Cancellation should keep propagating through `resultOf` as in the other methods. Nothing else in the interface has to change, because both signatures are already declared by `FavoriteRepository`.

The tests should go through the real `CozeSpaceApiAdapter` with a fake transport that records the endpoint and body. For the preview, the test should check that exactly one `batchGetFavoriteInfo` request goes out with `favorite_ids` equal to the requested id. It should also check that a note-type entry (content_type 6) comes back as Markdown with its text intact, and that an empty list gives "收藏不存在". For the count, the test should serve two pages, switching on the cursor, with two items and then one. It should assert a total of 3 and that every request carried the tag id in `tag_ids`.